The hand-written data-binding classes in the worker app look up their variable and property ids in separate BR2 holder classes, one in app.config2 and one in app.config. The ids in those holders don't reliably match the ids the binding framework and the rest of the app use. So setVariable can reject or misroute a view model, and property change notifications can go out under ids nobody is listening for. Every binding class should use the one id registry the app's bindings share, so variables bind and observable changes trigger rebinds as they should.

Right now the single-point supervision detail binding picks its variable in setVariable by comparing the incoming id against BR2.booleanValue, BR2.integerValue and BR2.viewModel, all imported from app.config2. Its setters then call notifyPropertyChanged with those same BR2 ids. Its two observable-field handlers only mark the dirty bits 0x1 and 0x2 when fieldId equals BR2._all. Whoever calls setVariable or listens for property changes works in whatever id space the framework uses. If BR2's constants drift from that space, the variable is silently ignored and the handlers never see a match, so the layout never rebinds.

The fix I want is to use com.selvovel.yijia.worker.BR directly in place of BR2. I'm not trying to keep BR2 in sync with BR, or to make BR2 forward to BR. Syncing would keep a second source of truth that can drift again. There are also two separate BR2 classes, app.config2.BR2 and app.config.BR2, so there are two places to keep aligned. Switching the imports to BR and renaming every reference keeps the logic exactly as it is: the same casts, the same dirty-flag masks and the same fallthrough to variableSet = false for unknown ids. Only the ids being compared and notified change. One thing to check: BR has to declare booleanValue, integerValue, viewModel and _all, or this file won't compile. The other bindings also need onClick, activity and title in BR.

The same swap is needed in the other hand-written bindings that import either BR2: comments, receive-order list, parameter dialog, settings and history order detail. There are probably more beyond those. I also need to fix the comment in the receive-order list binding that still names BR2. Once every caller has moved, a project-wide search for BR2 should come back empty, and then the holder classes can probably be deleted. I'll look at that separately.

A test should pin down three things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unknown id returns false. Calling set on an observed ObservableField marks the right dirty flag and schedules a rebind through the BR._all path. I'd also check that setViewModel notifies under BR.viewModel.